The interface that hands app components to screens exposes only the navigator. Screens have no shared way to show the busy indicator while they load data, and no way to reach analytics from the same place. The components interface is being extended with these two services. The weather app's master activity implements that interface, so it has to supply both: a progress indicator bound to the indicator view in its layout, and the application's analytics provider. Without them the activity stops compiling, and screens cannot signal loading or report events.

MasterActivity implements WSIAppComponentsProvider and ApplicationRootViewHolder. Today it returns only mNavigator from getNavigator(). The interface now also declares getProgressIndicatorController() and getAnalyticsProvider(), so the activity has to implement both. The ProgressIndicatorController class takes a View in its constructor. It keeps a set of tokens: startProgress adds a token and makes the view visible, and stopProgress removes the token and hides the view once the set is empty.

I will build the controller once in onCreate, right after the root view is added, from findViewById(R.id.progress_indicator), and keep it in a field. I build it outside the savedInstanceState check so it exists on recreation too. The controller needs a real view, so the layout probably needs an element with that id. That still needs a look: if findViewById returns null, the controller fails on the first startProgress call, not at construction. I won't create a controller on each call, because the token set has to be shared so that overlapping work keeps the indicator up. For analytics I will delegate to mWsiApp.getAnalyticsProvider() and not cache it, so the application stays the owner. I assume WSIApp already exposes that method; that needs checking.

Any other implementers of WSIAppComponentsProvider also need these methods. Tests should pin down three things. With two tokens started, stopping one leaves the indicator visible, and stopping the second hides it. Stopping a token that was never started hides the indicator only when the set is empty. The activity returns the same controller instance on every call, including after it is recreated from saved state.